The ad-list bean type in the pad bean package is being renamed to AdParser. The picture fragment's handler callback still imports and casts to the old name, so it will no longer build. It needs to follow the rename while keeping its current ad-display behaviour.

PicFragmentHandlerCallback handles an ad-loaded message. It checks that the fragment is added, has an activity, and has a ViewFlipper with a current view. Only then does it cast msg.obj to AdListBean and store it in fragment.adListBean before walking the flipper's children. The bean type is being renamed to AdParser across the project, and AdLoadRunnable is already switching its field and constructor parameter. So the message object posted here will be an AdParser, and the cast and import have to match it.

I'm only changing the type name here: the import and the cast. I'm keeping the adListBean field name in the fragment, because renaming it would spread further than this change needs. The fragment's field declaration probably needs its type updated as well, and I still need to check that. Tests should confirm that an AdParser message is stored when the views exist and dropped when they don't.